The log file manager is hard to follow because many local names are cryptic or misleading. Examples include a constructor parameter called `d`, locals like `rd`, `et` and `k`, a sensor reading stored in `sn_sid_sno`, and `m`-prefixed temporaries that look like fields. Worst, the flags that decide whether the CSV export includes log headers or bodies are named as if they meant "sensor data" and "settings". I want these names to say what they hold, so the export code can be read and changed safely. Nothing the code does should change: not the output, not the paths, not the qualifier behaviour.

This class builds CSV and PDF export paths, writes sensor readings and event records into CSV rows, and rewrites old-version log and report bodies back to disk. The logic is fine. The naming gets in the way. The constructor takes `d` and assigns it to `this.device`. The reading loop stores `sensor.getSensorReadingMapVal(type)` in `sn_sid_sno`, but that value is just the reading to show, with "N/A" as the fallback. The event loop uses `rd` and `et`. The path builders use `mFileName`, `mTime` and `mPath`, and the `m` prefix wrongly suggests member fields.

The most misleading pair is in the header/body export. The comment says qualifier 3 exports headers only, 4 exports bodies only, and 5 exports both. Yet the flags are `isSensorData` (3 or 5) and `isSettings` (4 or 5). A reader who trusts the names would expect different content. I'll rename them `exportHeaders` and `exportBodies` so the names match the comment. The conditions stay exactly the same. Any other qualifier still makes both flags false, so the file is still created but holds no header or body rows.

The other renames follow the same idea. The constructor parameter becomes `device`, which is why `this.device = device` needs the qualifier. The reading becomes `readingValue`. The event loop gets `record` and `eventType`. The date-formatted start time used to rebuild the body path becomes `headerKey` in both the log-body and report-body methods. I can't reuse `key` there because `key` is already the method parameter, and the two values are not the same string. In the path builders I'll use `fileName` and `today`. In `getExportDir` and `buildPdfExportPath` I'll drop the temporary and return the expression directly.

The code invites a bigger step: `buildCsvExportPath` and `buildPdfExportPath` build the same `DC_EXPORT_` plus date prefix, so a shared helper looks tempting. I'm not doing that here. The two methods put slashes into the final string differently. A merge could quietly change the resulting path, and other code probably depends on that path. I want this to be a pure rename with every produced string unchanged. `buildCsvExportPath` must also keep assigning the `exportPath` field, because other methods in the class probably read it.

I need to watch for shadowing and collisions. I'll check that no field is already named `record`, `readingValue`, `headerKey`, `fileName` or `today`, so a rename doesn't silently change which variable a later line reads. The constructor is the one place where the parameter now shadows a field on purpose, and it already uses `this.` for that. Since these are all locals or parameters, no callers change. `buildPdfExportPath` keeps its `@Override` signature, and nothing outside this class should need to change.

Tests should pin down behaviour, not names. Existing tests should pass untouched. If coverage is thin, I'd add a test on the export flow with qualifiers 3, 4, 5 and one other value. It should check that headers appear only for 3 and 5, bodies only for 4 and 5, and that any other value still produces a file. Another check should compare the CSV and PDF export paths against the expected `DC_EXPORT_` date-stamped strings, so any accidental change to the path layout fails.